The records tab of the app has no test that drives it end to end. Search, the filter sheet, sorting, renaming, single delete with its confirmation, and bulk delete from the selection bar are only checked by eye. The app can also only be started empty, so these screens cannot be tried with real data. I want a Robolectric test that starts with a few saved combat records and drives the tab the way a user would. Each step should be checked against what the cards show and against what is stored in the record database, so regressions here get caught.

Today MainActivityTest launches MainActivity and taps controls by their text through ComposeView.performClickOn, settling the looper with StartApp.settle after each tap. The existing navigation test only checks that a route such as "records" shows in the printed tree. Nothing puts records into the database before launch, so the records tab only ever shows its empty state. Typing into the search or rename field and long-pressing a card for multi-select have no test either.

I need seeded data first. StartApp is getting a saveRecords(app, path) helper that reads a JSON file of records and saves each through CombatRecordDatabase's own saveRecord, so the rows look like what the app itself writes. I will call it from the test with src/test/resources/records.json before launching. That fixture still has to be written. It needs three records whose content labels are field, dungeon and raid. One must carry the character name 누리, one must have the id field-boss, and one must show the region 첫째 렐름. The ordering assertions only hold if the dates and DPS values are chosen to match: newest first gives field,dungeon,raid, and DPS high-to-low gives field,raid,dungeon.

For driving the UI I write a small tap helper that mirrors StartApp's syntax. "label=text" types into the labelled field through typeInto, "long:label" long-presses, and anything else clicks. It settles after each step and asserts that each step succeeded, putting the printed tree in the failure message. Keeping the syntax the same as the nemain.taps property means a failing sequence can be replayed in StartApp unchanged. I read card order by matching "Text \"(raid|dungeon|field)\"" against printTree, which is simpler and less brittle than walking Compose nodes. It does require that those words appear nowhere else as a whole Text, and I should check that the filter chips are gone from the tree once the sheet closes.

Checking the screen alone is not enough. A rename or delete could update the UI state and never reach storage. So saved(search) queries CombatRecordDatabase.queryRecords with a RecordFilter: the search text, empty content and region sets, SortOrder.RECENT_DESC, page 1 and size 20. I assert on the returned RecordSummary ids and customName. That relies on RecordFilter, RecordSummary and SortOrder being reachable from the test under the names I import, which still needs a look.

The edge cases to pin down are these. Clearing the search restores all cards. A filter chip narrows to one content, and 초기화 resets it. Renaming to whitespace only ("  ") must clear customName to null rather than store blanks, so the default title comes back. The first tap on 삭제 must only open the confirmation, with all three records still in the database, and the second tap deletes. After a long-press on raid and a tap on dungeon, the bar shows "2개 선택됨", and deleting through its confirmation leaves no cards and zero saved records. The test also depends on tap order. After sorting, the first 메뉴 belongs to the field card, which is why saved("보스") returns field-boss.

The same tap syntax is extended in StartApp's nemain.taps handling. When nemain.records is set, it also prints how many rows are in combat_records, so a manual run shows whether deletes reached the database.